The shared test helper `send` takes a fourth `after` callback that can alter the signed fields once they are set. Every caller passes `null`, so the argument is unused noise. Drop it, and update all callers across the test classes so they still compile and read cleanly.

In AccountJobsTest, `send(params, api, type, after)` builds a `MyHttpRequest`, calls `setMap(params)`, and then runs `after.accept(params)` if `after` is not null. Only after that does it post. The hook was meant to let a test change signed fields after signing. No caller in the suite passes anything but `null`, so it only adds a trailing argument everywhere and pulls in the `Consumer` import. I'm removing the parameter outright rather than keeping a three-argument overload, because no caller needs the four-argument form. Its javadoc still mentions `after`, and that wording probably needs trimming too.

Every call site must shrink to three arguments: CarJobsTest.logIn, AccountRulesTest, HomeMapJobsTest.addCar and the pocket-account setup, AccountJobsTest's settings, user-center and register calls, and the certify-failure test in this file, which deletes the car between picking a photo and saving. Behaviour stays the same: each call already passed `null`. The existing tests are the check. They should compile and pass unchanged, and the "上传失败" toast test should still see the deleted car.